The red-black tree node code is hard to read and easy to break. The node predicate `isBlack()` actually answers true for red nodes. A helper named as if it blackens a node really flips colors. The two "balance" helpers actually move a red link left or right. Most parameters and locals have meaningless names like `obj2` and `node2`. Comments have to warn readers that the names mean the opposite of what they say. The code should read the way it behaves, so it can be reviewed and changed safely, with no change in tree behavior.

The node classes implement a left-leaning red-black tree, but the vocabulary is inverted. `Node.isBlack()` returns true on `RedNode` and false on `BlackNode` and `EmptyNode`, and comments in the interface and both node classes warn about this. `colorOf` returns BLACK when `isBlack()` is true, so it yields the opposite of a node's color. `blacken` uses it to flip the colors of a node and both children. `balanceRight` flips colors and, if the right child's left child is red, rotates right-then-left and flips again: that is the classic move-red-left step. `balanceLeft` is the mirror, move-red-right. Every comparison in `balance`, `removeMin` and `remove` is correct only because the inverted names cancel out.

The fix I want is a pure rename that keeps every boolean expression's truth value unchanged. I will rename the interface method to `isRed()` and keep each implementation's return value: true on `RedNode`, false on `BlackNode` and `EmptyNode`. Then every call site reads correctly without touching its logic. The other option the code suggests is to keep `isBlack()` and make it truthful by inverting the returns. That would mean negating every call site, and missing one silently corrupts balancing. A rename turns any caller I miss into a compile error instead of a behavior change, which is why I prefer it. Alongside it, `colorOf` becomes `oppositeColor`, `blacken` becomes `colorFlip`, `balanceRight` becomes `moveRedLeft`, and `balanceLeft` becomes `moveRedRight`. Those are the names the LLRB literature uses for these operations.

I will also give parameters and locals real names: `key`, `value`, `left` and `right` in the constructor, `replace`, `create`, `insert`, `remove` and `setLeft`, plus `node`, `flipped`, `newLeft` and `newRight` for intermediates. Since `replace` and `create` are declared to return `AbstractNode`, several casts around their results are redundant and can go. The casts on `left` and `right` fields, which are typed `Node`, must stay. In `replace`, reassigning the `left` and `right` parameters now shadows the fields. The fields are still read explicitly through `this.`, so that is fine, but I will check each use carefully.

Other files have to move with this. `Node`, `RedNode`, `BlackNode` and `EmptyNode` get the renamed method, and the misleading comments go away. I will search the whole project for remaining `isBlack` callers, probably in the map or iterator code; the compiler will flag any I miss. While I am at it, I will rename the numeric parameters in the `RedBlackTreeMap` builder and the comparator parameters in `NaturalOrder`. In the builder's pair-run branch, the code reads `run.size` a second time. Reusing the already-read run size there is equivalent as long as nothing mutates the run in between, which appendRun probably does not. I will confirm that.

On edge cases, `EmptyNode` answering false keeps empty links black, as LLRB requires. The `!this.left.isEmpty()` guards in `remove` are still needed under that rule, because `EmptyNode` is not an `AbstractNode` and an empty link would otherwise reach the cast. I will leave them in place, since this change is about naming, not logic.

Tests should pin behavior so the rename provably changes nothing. They should check `isRed()` on each node type and run insert/remove sequences, including removing the min, the max, the root and absent-adjacent keys. After each operation they should assert the sorted contents, no red right links, no two consecutive reds, and equal black height on every path. They should also check that a map built from sorted entries by the builder satisfies the same invariants.